The home-screen horizontal scroll view is hard to read because some parameters and locals have meaningless names. The three-argument constructor takes an int called `i`, and the scroll-into-view calculation uses another `i` for the right edge of the visible area. These should get names that say what they hold, with no change in behaviour, so the scrolling maths can be reviewed and maintained safely.

Right now `MainHorizontalScrollView(Context, AttributeSet, int i)` passes `i` straight to `super`. Going by the standard View constructor signature, that argument is the default style attribute, so `defStyleAttr` is the right name. The other case is in the branch that works out how far to scroll a rect into view. There, `i` holds `width + scrollX`, which is the right edge of the visible window in content coordinates. `screenRight` is then derived from it, minus the fading-edge length unless the rect already reaches the child's right edge. Calling it `right` makes that comparison readable next to `scrollX` as the left edge. I'm only renaming. The arithmetic, the `rect.left > 0` check and the `scrollPadding` computation stay as they are.

I'm doing the same cleanup in `MainItemView` at the same time, so the two home views read consistently. Neither name clashes with existing identifiers in these scopes. A rename can't change results, so no new test is needed. Any existing scroll-into-view test should still pass unchanged, and it should cover both the case where the rect ends before the child's right edge and the case where it reaches it.